The login presenter no longer matches the callback contracts it is wired to. The register dialog's listener and the game-facing login listener have both been reshaped, with new method names, some methods dropped, and a different device-id accessor. As a result, the presenter either fails to build or would report events under names that games no longer implement. Games need to hear reliably about login success, login failure, logout, cancellation, account switching and a missing privacy consent. The presenter should emit each of these through the current callback set, and the register dialog's register, tourist and close actions should still reach the presenter.

Today the presenter builds an AntiAddictionRegisterDialog with an anonymous RegisterDialogListener. That listener overrides onFinished, onRequestLogin, onDismissRequested, onTouristRequested and onCloseRequested, and the login request passes DeviceInfo.getDeviceId twice. Further down, the presenter calls onSuccess, onFailure, onClosed, onFinish, onFinished, onCancelled, onDismiss and onSkip on its listeners. It also marks its own onFinished and onDismiss with @Override, as if LoginDialog.LoginListener or TouristMod… declared them. All of this was written against the old shapes of those interfaces. Since those interfaces have been renamed and trimmed, the presenter is the piece that no longer lines up.

On the dialog side, the entry points that still exist are now onRegister, onTourist and onClose, so the anonymous class overrides those. onFinished and onDismissRequested are no longer part of the interface. I'll keep them as plain methods without @Override so the delegation stays in place in case something still calls them directly. That needs a look across the project; if nothing calls them, they are probably dead and can go later. The presenter's own onFinished and onDismiss get the same treatment, because their interfaces no longer declare them. The register path and the logout re-prompt both switch to DeviceInfo.getDeviceId3. I'm assuming that accessor is now the expected device identifier for this flow and still needs checking. I'm not keeping getDeviceId around, because mixing the two would send different credentials on different paths.

On the game-facing side, the mapping is one to one wherever a clear successor exists. Success becomes onLoginSuccess, failure becomes onLoginFailed, and the logout notification becomes onLogout. The account-switch notice from onFinished becomes onAccountSwitched. In the not-logged-in logout branch, onFinish becomes dismissDialog and still comes right after onAdClosed. The unchecked-privacy branch now calls showPrivacyError instead of onSkip, which states what actually happened. I considered adding adapter shims that keep the old names alive. I'm choosing not to, because the interfaces themselves have dropped them and a shim would only hide mismatches.

The subtle part is that both the cancel path and the presenter's onDismiss now report onLoginCancel. A game can no longer tell a user cancel apart from a dismissal through the callback. The two paths still differ inside the presenter: only the cancel path increments UsageTracker2's count and calls cancelSession, while onDismiss only notifies. I'm leaving that asymmetry exactly as it is and changing only the name of the notification.

Everything else should stay as it is. In the success path, the listener is still notified only when notifyListener is set, and cancelSession still runs only when endSession is set. The failure path still shows the error through contract before notifying. In the privacy branch, a non-empty birthDate still goes to onTitleChanged, and requestAccountLogin runs only when privacy is checked. Every implementer of these listeners elsewhere in the SDK and the sample host needs the same renames, or it stops compiling. That matches the related rename in PrivacyPolicyManager, where config callbacks now go through getActionListener().onFinished().

Tests should pin down that each presenter path fires exactly one of the new callbacks. Success should fire onLoginSuccess only when notifyListener is true, failure should fire onLoginFailed with the message, and both cancel and dismiss should fire onLoginCancel. Logout should fire onLogout. When logged in, it should re-prompt through the watchdog with the device id in both credential slots. When logged out, it should call onAdClosed, then dismissDialog, then show the account dialog. An unchecked privacy box should call showPrivacyError and never reach requestAccountLogin.